The notification's refresh delay and temperatures don't agree with the rest of the app. The delay should follow the refresh frequency the app's settings hold, and the notification should show the same tenth-rounded readings the frog theme draws, so users see one consistent value.

Today `refreshDelay()` takes the string in `preferences.notificationsRefreshFrequency`, parses it with `toInt()` and multiplies by 60. `load()` already gets `ThermometerSettings.getInstance(context)`, but only to read `hasAdvancedNotification()`. So the delay comes from a different source than the settings the rest of the app uses, and a malformed string would throw on parse. I'll keep the settings instance in a lateinit field next to `preferences` and compute the delay as `settings.refreshFrequency * 60`. Like `preferences`, the new field is only usable after `load()` has run.

`setRefreshDelay` still writes minutes into the preference, so I need to check that `refreshFrequency` reads back what it stores. Otherwise a set followed by a get would disagree.

Alongside this, `NotificationHelper.convertTemperature` stops doing its own Celsius and Fahrenheit arithmetic. It delegates to `TemperatureConverter`'s frog methods, going through float. Tests should check that the delay equals the settings' minutes times 60, and that a sample kelvin converts to the same tenth as the frog theme.